UploadDocumentFragment does not build cleanly against the project's libraries. Its calls use short, unclear names that do not match the real APIs. That covers the storage-permission request, every Rx subscription with its schedulers and its disposable container, the save button setup, and the CoreSDK import. The import still points at a package the other fragments have moved away from. The fragment should use the same readable library calls and the same CoreSDK location as its sibling fragments. It should keep today's behaviour: work is subscribed in the background, results arrive on the main thread, and everything is held for disposal. Then it compiles and can be maintained.

Right now, onActivityCreated requests WRITE_EXTERNAL_STORAGE through a call spelled i.s.a.e(this).a(...) whenever FormGlobals.config.requirement is not HIDDEN. The result goes to a PermissionRequester. After that the method wires ten view-model streams into consumers: the upload use case's loading, success, failure and errorResponse, plus the document type, date, dropdown, upload details, upload position and upload result events. Later in the fragment, twelve more streams get the same treatment. These are the details use case, the nationality use case, and the field error, value, reset and save-button events. Every one of them calls subscribeOn(p4.b.e0.a.a), then observeOn(p4.b.x.a.a.a()), and is stored through disposables.b(...). These names are unclear and do not resolve to anything the rest of the codebase uses. That is the real problem.

The sibling fragments have already been brought in line. AddbankFragment, MeldetorDetailFragment and WelteVelFmaFragment now call disposables.add and subscribe on Schedulers.io(). They observe on AndroidSchedulers.mainThread() and import CoreSDK from core.sdk. ResignClubClickListener also takes its instance from core.sdk.CoreSDK. So the fix here is to follow the same pattern, not to invent a new one. p4.b.e0.a.a sits in the subscribeOn slot and p4.b.x.a.a.a() in the observeOn slot, in the same chains the siblings now write as io and mainThread. So they are probably the io scheduler and the Android main-thread scheduler. I will map them that way, which keeps the threading the same: background subscription, delivery on the UI thread. That matters because every consumer touches views. Likewise disposables.b is clearly the add call on the CompositeDisposable.

I considered pulling the scheduler pair into a small shared helper, since it repeats twenty-two times. I'm not doing it here. The other fragments inline the fully qualified calls, and matching them keeps this a mechanical fix with nothing new to review. A helper could come later across all fragments at once. I'll also write the schedulers fully qualified instead of adding imports, as the Kotlin siblings do. That avoids any clash with whatever this file already imports.

For the permission call, the readable form is RxPermissions(this).request(...) from app.permission. I still need to confirm that class takes a Fragment and returns an Observable<Boolean> that PermissionRequester accepts. The HIDDEN guard stays exactly as it is.

The save button currently calls initialize() on the RoundButton before setting its text and calling setupPrimaryButtonView(). The RoundButton API the other fragments use names its state methods explicitly, as enableButton and disableButton in AddbankFragment. I'll switch this to setButtonStateToEnable(). I need to check in RoundButton that this method exists and leaves the button enabled, and that SaveButtonStateConsumer still controls later state changes. The import of CoreSDK moves to core.sdk, and I should check that every use in the file still resolves.

A test should pin down a few things. The permission request happens only when the requirement is not HIDDEN. All twenty-two subscriptions land in disposables, so clearing it stops every consumer. Events emitted from a background thread reach consumers on the main looper. With trampoline schedulers installed through the Rx plugins, each stream should still drive its matching consumer, including the DocumentUploadConsumer and DocumentFieldErrorConsumer variants, which tell streams apart by their integer argument.